The card classes name their stat tables inconsistently. Valkyrie uses statLabels7 and statValues7. Other cards use statNames, statValues25, statValues30, levelHeaders13, and so on. These trailing numbers are unclear and differ from class to class, which makes the cards harder to read, compare and copy. Every card should use the same descriptive names for its attribute label and value tables, with no change in behaviour.

Valkyrie keeps two private static String[][] tables. One holds the per-language attribute labels: Hit Speed, Speed, Deploy Time, Range, Target and Count, in English, Russian and Italian. The other holds the matching values. Both are passed to the UnitCard constructor along with the card number 11, the drawable, the raw resource, levelLabels and the level row string. The tables are called statLabels7 and statValues7. The meaning of the 7 suffix is unclear, and other cards use different suffixes for the same idea. Rocket and Rage already use attributeNames and attributeValues, so I am making those the shared convention. Valkyrie gets them too, and the other cards are renamed to match.

This is a rename of private fields only. The constructor arguments stay in the same order, and the table contents, the level row string (including the space-separated row 11) and the DPS getter are untouched. Nothing outside the class can see these fields, so nothing else in this file has to change. The level header tables, levelLabels here, stay as they are in this class. I am leaving those for each card to handle on its own. No new test is needed, but a compile plus a quick check that the Valkyrie detail screen still shows the same attributes in all three languages should confirm it.